Signing in through the portal is unreliable in a few ways. When the portal sets several cookies in one response, not all of them come back on the next request, or some come back cut short. Cookie values that contain "=" are one case to check. Pages that contain Cyrillic or Chinese text arrive garbled, at least when the server declares no charset. Signing in right after joining the hotspot, before the portal's address is known, should still work on the first try. A failed request in one portal flow should be reported as an error, not as a "false unknown" main-menu result.

The portal talks to the app through `HttpThread` and keeps its session in `CookieManager`. Whatever cookies the portal sets have to go back in the header from `getHeaderCookieString` on the next request. Real portals often send several `Set-Cookie` lines in one response: a session id, a load-balancer pin, sometimes a token whose value ends in "=" padding. If the cookie handling reads only one header value per name, or splits each cookie on every "=", the load-balancer pin or the token's padding gets lost. That breaks the session in ways that are hard to diagnose. I still need to look at how `HttpThread` collects response headers and how `CookieManager` parses and stores them. Most likely the stored value has to be the whole text after the first "=", up to the first ";".

Body decoding is the second problem. Text built from the response bytes probably uses the platform default or a fixed Latin charset, so a UTF-8 page with Cyrillic and Chinese comes out mangled. The fix is to honour the charset in `Content-Type` when one is given, and to fall back to UTF-8 when none is given. I choose UTF-8 over ISO-8859-1 because that is what the portal pages actually are.

Testing against the shared fake portal would tie these tests to whatever it happens to send. I'd rather control the exact bytes. So I'm writing a small helper, `serveOnce`, that binds a `ServerSocket` on loopback with port 0 and a backlog of 1. It reads request lines until the blank line and writes the given head, a `Content-Length` and `Connection: close`, then the body, then closes. It returns the URL to hit. Because it serves exactly one request, each test stays isolated, and the charset test starts a fresh server for each of its two heads. The request is read as ISO-8859-1 so header bytes map one to one.

The cookie test clears `CookieManager` first, so earlier tests can't leak into it. It serves three `Set-Cookie` lines, fetches a page and checks the body is "ok". It then splits the cookie header on "; " and compares the parts as a set, because the order the manager keeps them in is not what matters. The charset test sends the same UTF-8 text once with `charset=UTF-8` and once with plain `text/html`. It uses the head as the assertion message so a failure says which case broke.

Two existing expectations change as well. The first-login test is renamed to say what it covers: signing in at the first try right after joining. It starts by setting `portal_ip` to the empty string, so the screen has to find the portal itself instead of relying on a value left by an earlier test. That goes with `findPortalIp` returning its probe `Thread` and disconnecting its connection in a `finally`. The second is the flow that used to end in `callbackShowMainMenu` with "false unknown". That outcome hid a failed request, so it should now go through `callbackError`, and the test expects "error".

Neighbouring tests need care too. Because login may now finish in the background, the background-service tests should wait for `isLogin`, `isPause` or the started screen rather than asserting at once. The tick during joining must not block on the portal's answer. In the login screen the button text has to be compared with `equals`, not `==`.